The remote-config debug screens cannot yet change a key's value for real. Saving an edited value should make RemoteConfigManager return it at once, while every other key keeps its live value. A "reset all" action should drop every edited value and restore the normal state. The list of keys should also include keys that only have a debug value.

DebugOverrideStore can only get and put a single value in its SharedPreferences. Nothing switches debug reads on, nothing lists which keys have been overridden, and nothing clears them. The new detail and list models need three things from it: an override that takes effect at once, the set of overridden keys to merge into the key list, and a clear. For the override, I first call DebugConfigHelper.applyConfig with true so the other keys get their live values. Then I store the value, persist the "active" switch, and set isDebugActive and isDebugEnabled on RemoteConfigManager.

The edge case is debug mode that was already on before the first override. If clear always turned isDebugEnabled off, it would undo a setting the user chose. So a private flag records whether override was the one that switched it on, and clear only turns it off in that case. Then clear reapplies the config with whatever isDebugEnabled now is. Both methods rely on appContext already being set by RemoteConfigManager.fetch. Tests should check three things. A saved value is what getStringConfig returns. Clear restores the default. A key that exists only as an override still appears in the list.